The timeline coordinator still calls scope and date-order helpers as free functions that take the object as their first argument. Other parts of the project are being moved to receiver-style helper calls and consistent names. This coordinator should read the same way, with no change in behaviour.

Today, when the scope changes, the coordinator calls setScope with viewState.timelineConfigs and the new scope, falling back to TimelineScope.all(), and queries with a limit of 60. On a sort event, it calls withDateAscending on the current scope and flag, passes that to setScope, and keeps viewState.limit. Nothing is broken. The problem is that these calls pass their subject as a plain argument, while the rest of the project is moving to receiver-style calls such as normalized() and getWeekStart(). I want the same reading order here: configs.setScope(...) and scope.withDateAscending(...).

The logic must not change. The query is still skipped when the mapped scope equals the current one, a new scope still resets the limit to 60, and a sort still keeps the loaded limit and the search key. The sort branch still calls the two-argument setScope, so that form has to stay available for now. I should check that each receiver version is in scope here and does the same thing as the free function. Tests should pin down the skipped query, the limit of 60 with the all-scopes fallback, and the sort event keeping the limit while flipping dateCreatedAscending.